The field in MobileReportsActivity that holds the CustomerRepository instance is called `customerIds`. That name suggests a collection of IDs rather than a repository, which misleads anyone reading the customer-selection result handling. Rename the field so it clearly describes what it holds. Behaviour must stay exactly as it is now.

The activity stores `CustomerRepository.getInstance(getApplicationContext())` in a private field named `customerIds`. It sets it up alongside `prefs` during setup. It uses it once, in the result handler's case 1. There it turns the `localCustomerId` extra into a remote ID with `getRemoteId` and passes that to `setCustomerToSelectBox` through `evaluateJavascript`. A reader seeing `customerIds.getRemoteId(...)` could take it for a map or list lookup rather than a repository call. That is the only problem here: a misleading name, with no faulty logic.

I'll rename the field to `customerRepository`, which matches its type, and update the assignment and the single use. The field is private, so no other class can refer to it. Nothing else needs to change, and the compiler will catch any reference I miss. The KITKAT version check and the `customerId > 0` guard stay as they are. No new test is needed; a successful build and the existing behaviour of the customer-selection result are enough to confirm the rename.